This view model file carries imports that are no longer referenced: the Android package manager class and the external player model class. They add clutter and produce lint warnings. Tidy the imports so that only what the file actually uses remains, with no behaviour change.

The file imports android.content.pm.PackageManager and com.velbevel.devplayer.models.ExternalPlayerModelClass next to the lifecycle, coroutine and model imports it really needs. These two probably date from external-player or installed-app lookup logic that has since moved or been dropped. They now only cause unused-import warnings and suggest a dependency that is not there. The simplest fix is to delete both imports and leave every other import and the code untouched.

Before deleting them I still need to check the body of the file for any remaining use of either type, including fully qualified references or type inference through a return value, so the build does not break. Other files might be where the external-player handling lives now, and that needs confirming separately. There is no behaviour to test here. A clean compile and a lint run with no unused-import warnings for this file are what verify it.